The activity screens are full of explicit casts on every findViewById result: the TabHost, each Spinner, the hint TextViews and the "next tab" Buttons. The IDE and lint flag each one as a redundant cast, so real warnings are hard to spot, and the code is noisier than it needs to be. The Neolithic screen should look up its views without these needless casts, and the other activity screens should get the same cleanup. Tabs, spinners, hints and buttons must behave exactly as they do now.

Right now the activity builds its UI by looking up views by id and casting each result by hand. SetTabs casts the framework tabhost to TabHost before calling setup() and adding tabs. Each tabNActions method casts its neo_N_plural view to Spinner before attaching an ArrayAdapter made from a string-array resource. Inside each spinner's OnTouchListener, it casts the txt_N_hint view to TextView and makes it visible. SetButtons casts btn_next_tab_1 through btn_next_tab_5 to Button before wiring click listeners. All five of the hint lookups also have a stray space before the semicolon.

The casts are redundant because the findViewById the project compiles against is probably the generic form, which returns whatever View subtype the assignment target asks for. If the code also compiles without the casts, the compiler must be inferring the type from the left-hand side. Every cast here is therefore noise, and the tooling reports each one as a redundant-cast warning.

The fix is to drop the cast wherever a typed target already exists. That covers the m_tabs field, the m_btn_next_tab_N fields, the final Spinner locals, and the TextView locals inside the touch listeners. In the anonymous listener, findViewById still resolves to the enclosing activity's method, and the local TextView declaration gives inference its target. A few calls chain straight into setOnTouchListener with no assignment, such as findViewById(R.id.neo_1_plural). Those never had a cast, infer plain View, and need nothing. I could go further and reuse the already-fetched spinner_tab_N instead of looking the view up again. I could also cache the hint views instead of fetching them on every touch. Both would change structure rather than just remove noise, so I am keeping this a mechanical cleanup and leaving the comments and listener logic alone.

On edge cases, dropping an explicit cast does not remove the runtime type check. The generic method's result is still checked when it is assigned to a Spinner, TextView, Button or TabHost. If a layout ever put the wrong widget type under one of these ids, the app would still fail at that assignment, much as it does now. Null handling is also unchanged: a missing id still yields null and fails at the first method call. The order of m_tabs.setup() before newTabSpec and addTab stays as it is, and the existing comment about needing setup() outside a TabActivity still applies.

The same pattern repeats in GreekActivity, PaleoliticActivity and RomeActivity, in their SetTabs, SetButtons and tabNActions methods, so those get the identical treatment in the same pass. Other activities or fragments probably carry the same casts and still need a look, so the warnings go away project-wide rather than screen by screen. I should also check whether the now-unneeded imports for Button, TabHost or TextView are still used elsewhere in each file. They probably are, through field and local declarations.

No behaviour should change, so tests should confirm that nothing moved. The project must compile, with the redundant-cast warnings gone for these activities. Each activity should still open with its tabs set up. Touching each spinner should show its hint text and still open the dropdown, since the listener still returns false. Each next-tab button should still respond to clicks as before. An instrumentation test that launches each activity and checks that the views are found with their expected types would lock in the layout-to-type match the casts used to state explicitly.